The self-evaluation web screen has three problems. Tapping a link to an outside site opens that site inside our screen. That screen has the webModel bridge and asks the loaded page for its stored token. Closing the screen leaves the WebView's native side alive, because the view is only cleared, never destroyed. When the page confirms the token, it reports back from a non-UI thread, and the screen is made visible from that thread. That can crash the app, or fire after the screen has closed. Outside links should open in the browser. The token check should run only on our own pages. Closing should free the page, and showing it should happen safely.

Right now the WebViewClient only handles page start and onPageFinished. Every link navigates inside mWebView. So any site the user reaches gets the webModel JavascriptInterface, and it also gets the script that reads localStorage 'token' and calls tokenInjectSuccess whenever isLocalStorageInit is false. Both teardown paths clear and detach the WebView and then set it to null, but they never call destroy(). tokenInjectSuccess is reached through the JavaScript bridge, which runs off the UI thread. When the tokens match, it calls mWebView.setVisibility directly. That is a view touched from the wrong thread. It can also hit a null field once the screen has gone.

I'll treat AppConfig.ENV_URL as the boundary. In shouldOverrideUrlLoading, URLs starting with it stay in the WebView (return false). Anything else goes to an ACTION_VIEW intent and returns true. onPageFinished gets the same prefix check, so the token script is never evaluated on a foreign page. That check still matters even with the override in place, because redirects or an initial load might not pass through it. I could have removed the interface instead. But the app's own pages need it, so filtering by origin keeps them working. In both teardown blocks, destroy() goes before the field is nulled. The visibility change moves into runOnUiThread, and it re-checks mWebView for null inside the runnable, because a late callback can arrive after teardown.

The test should check several things. An outside URL is overridden, and its data string is the next started activity. onPageFinished for that URL evaluates no script. A same-origin URL with a query is not overridden. Calling tokenInjectSuccess from an executor thread eventually makes the view visible. After finish(), destroy has been called, and a second bridge call from another thread does not crash.